Several activities, including the match screen, each carry their own copy of the same routine that loads a drawable by name and scales it to a given width while keeping its aspect ratio. The copies depend on sample-size helpers in different classes, so a fix or tuning to image loading has to be repeated in each place and can drift. I want one shared way to load scaled drawables used by every screen, including the match screen's club badge and back arrow. The images should look exactly as they do now.

Right now `game` keeps a `BitmapFactory.Options` field and a `getBitmap(name, width)` method. That method first decodes only the bounds of the drawable found through `getIdentifier`. It then picks a sample size with `Tournament.calculateInSampleSize`, decodes the image for real, and scales it to the requested width with the height kept in proportion. `SquadChallenge` has nearly the same method, but it calls `SBC.calculateInSampleSize`. `TransferMarket` has its own copy together with its own `calculateInSampleSize`. Three copies tied to three helpers is the real problem.

Each of these activities already builds a `cardCreator` and hands it the context through `getcontext`. Since it renders card bitmaps from resources, it is the natural single home for loading by name. I'd rather do that than make one activity's static helper the shared one, because that would keep screens coupled to each other. So `game` will call `creator.getBitmap` with the same arguments and drop its own copy, the options field and the now-unused imports. This assumes `cardCreator` offers a `getBitmap` with that signature; if it doesn't yet, it needs one with the same behaviour. One ordering detail matters: in `game` the creator is currently built only just before the card loop, but the badge is drawn earlier. The creator, and its `getcontext` call, have to move up above the badge code, otherwise the badge would use a creator that doesn't exist yet.

I'm keeping the edge cases as they are. Badge names that begin with a digit still get the "a" prefix. An unknown name still gives identifier 0 and a null decode, which then fails in the scaling step, just as today. Whether `Tournament`'s and `SBC`'s sample-size helpers are still used elsewhere needs a check. A test should confirm that the badge comes out `screenWidth / 5` wide and the exit arrow `screenWidth * 3 / 20` wide, both with their aspect ratio intact, and that the match screen opens without error.